When a page of a group's image list fails to load, because there is no network or the reply is malformed, the failure goes unnoticed. Rows parsed before the error are kept anyway and the page is never asked for again, so the list can end up half-filled or stuck. A failed page should show none of its rows, tell the user to check the network, and be fetched again at the next scroll stop. The "已全部加载" end label should also be visible when the last page arrives.

Right now loadTask's background thread parses the reply and adds each row to both tempDatas and totalDatas as it goes. Any exception is swallowed. On a mid-page failure, totalDatas already holds part of the page, while the main-thread callback adds tempDatas to the adapter as if all were well. currentPage has already been advanced, so the failed page is skipped for good. The "no wallpaper" toast checks totalDatas.size() == 0, so it also misreads a failed first load.

I'll keep a failed flag on the Runnable and set it in the catch. The worker thread writes it and the handler's runnable reads it, but only after the post, so no extra locking is needed. Rows go into totalDatas only on the main thread, next to mAdapter.addData, and only when the page succeeded. That way a bad page leaves both lists untouched. On failure the callback clears isLoading, steps currentPage back one, shows "请检查网络连接", and returns before setEmpty or the empty-group toast, so the next scroll stop asks for the same page again. I'm not trying to keep partial rows, because a page is only worth showing whole. setEmpty should also make tv_loading visible, since the footer text may have been hidden earlier. The sibling fragments (wall, new) get the failed flag, the step back and the toast too, though new still adds each row to totalDatas as it parses. Tests should pin these down: a failed page adds no rows, shows the toast, and reloads on the next drag, and "已全部加载" ends up visible.